The stats reporting code in StatsReporter is hard to read and review. Its constructor takes a parameter called `i`. The method that builds the upload record uses locals named `str`, `str2`, `str3`, `versionName2`, `i` and `i2`. It also passes a null-valued `str` as the default to the preference lookups. A reader cannot tell which value ends up in which builder field, such as the thumbnail URL, the author or the rank, without tracing every assignment. The names should say what each value is. Behaviour must stay exactly the same.

At present the report builder loads the player and the default shared preferences, then reads "boardtype", "version" and "hwversion", each with a local `str` that is always null as the default. It then builds the device/model string, the SDK level, the app version and the engine Elo into `str2`, `str3`, `versionName2` and `i`. These go into setSourceName, setThumbnailUrl, setAuthor and setRank, which is a non-obvious mapping that the names hide. The constructor parameter `i` hides that it is the game type. Later `i2` copies `this.gameType` for the check that decides whether the player id goes into iconUrl.

I'll rename rather than restructure. The constructor parameter becomes `gameType`, and the assignment uses `this.gameType` so it is unambiguous. The locals become `deviceModel`, `sdkLevel`, `appVersion` and `engineElo`. I'll pass a literal null to getString and drop the `str` variable. That is equivalent because `str` was never reassigned, and the two-argument call with a String default still resolves the same way. I'll also rename the local copy of the game type to `gameType`. That local shadows the field inside the method, which is harmless here because only the local is read afterward. I'm keeping the local instead of reading the field directly, to keep the change to naming alone. The set of game types (7, 6, 1, 9, 8, 11) and the existing comment stay as they are. Moving the field mapping into clearer builder calls would be tempting, but it would change what is sent, and that isn't the goal.

ClientException gets the same treatment in its constructors, with `str` renamed to `message`. Nothing outside needs to change, because parameter and local names aren't part of any signature. A test should pin the built record: for each game type in that list iconUrl equals the player id, and for others it stays unset. It should also check that thumbnail, author, rank and source name carry device-model, SDK level, Elo and app version respectively.